TitledChipsRow always shows its chips as enabled and never shows an error message, whatever the caller passes. Callers need the enabled state and error text they supply to take effect. The error line under a chips row also needs to lay out correctly instead of taking on the caller's modifier.

TitledChipsRow builds an annotated title and hands off to ChipsRow, but it passes hard-coded values, `enabled = true` and `errorTextRes = null`, and ignores its own `enabled` and `errorTextRes` parameters. So a disabled titled row still looks interactive, and validation errors never appear. The fix is to forward both parameters. I keep the call delegating to ChipsRow rather than duplicating its rendering.

Once errors can show through this path, a second bug in ChipsRow matters. The error Text uses the caller's `modifier` instead of a fresh `Modifier`. That applies the outer row's padding, size or other modifiers a second time to the inner text, on top of its own fillMaxWidth, height and padding chain. I switch it to `Modifier`. Tests should check that a disabled TitledChipsRow renders chips as disabled, that a given errorTextRes shows its text, and that a null errorTextRes shows no error.